The member-card and ID-number widgets, and the widget behind the Chinese name fields, now use consolidated method names. The China passenger edit screen still calls the old names, so it no longer lines up with them. The screen should bind the member card and gate its submit button through the current calls, matching the sibling passenger screens, so it builds and behaves as before.

Right now the screen binds the member-card layout with `bindMemberCard`. In its content-changed check, the Chinese last and first names go through `isContentValid` and the ID number goes through `isCreditNoValid`. The over-edit, opp-China-add and opp-over-add screens are being moved to `bind`, `isEmpty` and `validate`, so these calls need to follow. Probably the old names are going away on the widget classes. I will switch to `layout_member_card.bind(this, passenger, il_member_card)` and `et_credit_no.validate()`. The name fields will use `isEmpty()`, the same call the English name fields `et_enlast_name` and `et_enfirst_name` already use in this condition. The name `isEmpty` reads oddly in an enable condition, and I am only matching the convention, not reinterpreting it.

I am leaving `et_user_phone.isInputValid()` and `tv_pwd_mwd.isInputValid()` alone. The opp-China-add screen changes `isInputValid` only on its name fields, so that method probably still exists on other widget types. The comment about visible fields and the gender and nation clauses stay as they are. I still need to confirm that `isEmpty` and `validate` have the same semantics as the calls they replace. A test should check that the submit button's enabled state toggles on exactly the same inputs as before, and that a stored member card is still prefilled after binding.